The test host cannot carry the app-update flows through. When the app tells a user to update, its "update" button should open the app's store page, but the simulated phone has no store app that can open that link. After a notification reopens the main screen, the location question must be asked afresh and answered, but permission answers do not properly end the pending request. The host also reports a stale dialog as the one on screen. Tests for mandatory and recommended updates need all three to behave as on a real phone.

The host drives the app under Robolectric. Its setup writes server URLs into preferences and nothing more, so the package manager knows no activity for a view intent on a market link. The app's update screen probably checks whether such a link resolves, or at least the new update tests expect the outgoing intent's data to be that market link. To make that work I register a ResolveInfo for a store activity, with package "com.android.vending", against the view intent built from "market://details?id=" plus the app's package name. That gives the phone a store app the way a real device has one.

Permissions are the subtler problem. Today, when the activity asks for permissions, the host grants them and then calls onRequestPermissionsResult on the activity itself. On a real device the answer instead comes back as the activity result of the system's request screen. Activity probably keeps its own record that a permission request is in flight and clears it only on that path. Calling the callback directly leaves the record set, so a later request, such as the location question on a main screen opened afresh from a notification, could be dropped. So I deliver the answer through Activity's hidden dispatchActivityResult, using reflection via ReflectionHelpers. I pass the "@android:requestPermissions:" who string, the request code, RESULT_OK and an intent that carries the permission names and results under the package manager's extra keys. I'd rather copy that framework path than reset private fields by hand, because the activity then runs its own bookkeeping and still reaches onRequestPermissionsResult.

The dialog lookup also needs work. dialog() returns ShadowDialog.getLatestDialog() when it is showing and null otherwise. That is wrong in two ways. If the latest dialog has been dismissed while an earlier one still shows, it reports null. And a dialog left showing by a screen that has been replaced or covered is reported as if it were on top. I instead walk ShadowDialog.getShownDialogs() from the end and take the first one that is still showing and belongs to current(). To decide that, I unwrap the dialog's context through ContextWrapper layers, since dialogs usually get a themed wrapper, until I reach an Activity. A dialog whose context resolves to a non-Activity context counts as showing, because it is not tied to any one screen.

There are edge cases. If current() is null, only dialogs with non-activity contexts count, which seems right. The unwrap loop stops at the first Activity it meets, so a wrapper around an activity resolves to that activity. If nothing matches, the method returns null as before.

This goes with the version check the SDK now runs at login. ApplicationVersionsService asks the server with "versionCheck" and posts NewApplicationVersionEvent. The new tests use that to raise the "Update required" and "Update available" notifications and then open the main screen from the notification's content intent.

The tests should pin down three things. Tapping the update button sends out an intent whose data string is the market link for the app's package. After the location question on the fresh screen is answered, the flow carries on. Dismissing a dialog makes dialog() return null, which the new-user login test now awaits after tapping OK.